Several Robolectric test files each declare their own private copies of small view helpers: reading a TextView's text by id, clicking a view by id, and fetching a laid-out RecyclerView row. The copies have drifted in form and are repeated across classes. Every test should use one shared set of these helpers from the common test base, so the files stay short and consistent.

In this test file I define private extensions for a RecyclerView row, for Activity text and click by id, and for Dialog text. Neighbouring test classes repeat the same bodies, sometimes as View extensions and sometimes as plain functions taking the view as a parameter. All of them are one-line wrappers around findViewById plus text or performClick, or around AppTest.rows. The real need is one place for them. The base class already holds rows and rowTexts in its companion, so that companion is where the extensions belong. Top-level functions in some other file would also work, but then these helpers would sit apart from rows and rowTexts.

Here I drop the private row, Activity.text and Activity.click, and I import AppTest.Companion.click and row. I probably also need the companion's text import, because Activity.text is still called. The android.app.Activity import goes away. Dialog.text stays local because the base class has no Dialog form. RecyclerView.pick keeps working on the shared row. Other test classes lose their copies the same way, and unused TextView imports should go with them. Behaviour must not change, so the existing tests passing as they are is the check.